The TV screens (bookmarks, podcasts, home feed) all write into one list and adapter kept on MainActivity under generic names. MainActivity is reorganising those shared fields so the TV data is clearly labelled as TV data, and the fragments still point at the old generic names, so they no longer line up with it. The bookmarks screen should keep working as before against MainActivity's TV list and adapter: clear on load and on pull-to-refresh, fill from the reply, show the alarm box when nothing comes back, and keep the recorded count equal to the list's size.

Right now the bookmark fragment works directly on MainActivity's static state. In loadPosts it empties MainActivity.items and calls notifyDataSetChanged on MainActivity.adapter before sending the request. It empties the list again when the reply arrives, so two overlapping loads cannot both end up in it. It appends one listItem per post, sets MainActivity.itemCount to the list size, and notifies the adapter. onActivityCreated binds postsList to that adapter, and the refresh listener clears the list before calling loadPosts. None of this logic is wrong. The problem is only that MainActivity's fields are moving to TV-specific names, tvItems and tvAdapter, and the count now lives in a field called initialTab. Every reference here has to follow.

I am keeping this a pure rename rather than giving the fragment its own list and adapter. The class comment in HomeFragment says the TV fragments share MainActivity's list, so a load in one replaces what another put there. Splitting the list apart would change that behaviour, and it is not what I am after. The podcast and home fragments get the same edits, so all three still point at one shared TV list. HomeFragment differs in one way: it does not clear the list in its response handler. I am leaving that alone, because this change should not alter behaviour.

The count is the point I am least sure of. The value written is still the list size, but it now goes into MainActivity.initialTab, and that name reads like a tab index, not a count. The comment above the assignment also still says itemCount. Before I finish I need to check in MainActivity what reads initialTab, to confirm that storing a list size there matches what those readers expect. I will also fix the stale comment in this file and in the other two fragments. Separately, any code that still refers to MainActivity.items, adapter or itemCount will stop compiling, so I will search the project for leftover uses.

A test should check that after a successful reply, tvItems holds exactly the parsed rows, with no duplicates when a refresh overlaps the first load. It should check that initialTab equals tvItems.size(), and that postsList is bound to tvAdapter. It should also check that a refresh while offline leaves the list empty and tells the adapter.